The main dialer screen and the activities around it are full of misspelled or meaningless identifiers. There is the toggle button's "colo" filter and a button-to-"one" converter that really maps keys to tones. Bundles are named "paylaod", dialog helpers are suffixed with a bare "0", and a payment helper takes "days" when it is passed an amount. This makes the code hard to read and search, and easy to misuse. I want these names corrected and made descriptive throughout the app so they say what they mean. Behaviour must not change.

In MainScreen, setOfflineColor tints several widgets when offline call mode is toggled. For the toggle switch button it calls a method named setColoFilter, with 0xff0000ff in offline mode and 0 otherwise. The key-press handler builds a ToneGenerator and starts a tone from covertButtonToOne(String.valueOf(tag)), which turns a button label into a tone code. In the task-completion callback, both the balance branch and the offline-number branch read task.getResult().getPayload() into a local called paylaod. The registration path uses removeDialog0(1), and the new-version check uses showDialog0(3, null). Finally, pay(int days) forwards its argument to PayTask. None of these names is wrong at runtime, but each one misleads a reader or hides its real meaning.

The cause is plain naming drift: typos that were copied to every caller, and placeholder suffixes. The dialog helpers live in CoreActivity and wrap a DialogFragment shown under the tag String.valueOf(id). The "0" suffix says nothing, so showDialogFragment and removeDialogFragment say what they actually do. The converter becomes convertButtonToTone, which matches its use as the argument to startTone. The payment parameter becomes amount. Whether PayTask's own constructor parameter is named to match is something I still need to check, so the two agree.

I am renaming outright rather than keeping the old names as deprecated wrappers. The dialog helpers are public on CoreActivity, but every caller I know of is inside this app: RegisterActivity, AsyncTaskManager, CoreActivity.handle and MainScreen. A wrapper would only keep the confusing names alive. The same applies to covertButtonToOne, which also exists in CallActivity. I am renaming it there in the same pass so the two screens stay consistent, together with that file's toggleStmfKeyboard to toggleDtmfKeyboard and its generic sensor-callback argument names. Nearby leftovers like RegisterActivity's ALLOWED_LABELS/validLabel and DbHelper's cursor1/query1 get the same treatment.

The one rename that reaches into a class outside the files named so far is setColoFilter. It is called on mToggleSwitchButton, so it is probably declared on a custom view class for that button, and its declaration must be renamed to setColorFilter as well. I need to look at that class carefully. If it extends something like ImageView, a setColorFilter(int) may already exist in the superclass. The renamed method would then override it, so I have to confirm that the intended tint logic still runs and that passing 0 still clears the tint as before. That is the only spot where a pure rename could quietly change behaviour.

The locals named paylaod appear in two separate else-if branches, each in its own block scope. Renaming both to payload causes no clash, and both still read the same keys: "b.payload" and "b.afterRegister" in one, "number" in the other. The dialog ids 1, 2 and 3 and their string tags stay the same, so any fragment restored by the FragmentManager after rotation still matches up with the renamed remove call. I also need to search the whole project for leftover references to the old names, including any other activity that calls the CoreActivity dialog helpers.

For testing, the main check is that everything compiles with no remaining reference to the old identifiers. Beyond that, a small test should fix convertButtonToTone's mapping from digit labels to tone codes in both MainScreen and CallActivity, so the rename provably left the mapping alone. An instrumentation check should confirm that toggling offline mode still tints and then clears the toggle button. It should also confirm that the progress dialog with id 1 is shown and then removed around registration.